The subsequent-tour continue screen no longer compiles. The cards it renders, and the mapping helpers it uses, have been moved to receiver-style extension functions and consistent parameter names. This composer still uses the old free-function mapping and the old callbacks parameter name for the not-yet-scheduled card. Bring the composer in line so that all three continue outcomes build and render as before.

The composer blocks back navigation and then branches on state.subsequentTourContinueState.type. UNABLE shows SubsequentTourUnableCard. NOT_YET_SCHEDULED shows SubsequentTourNotYetScheduledCard with an anonymous SubsequentTourNotYetScheduledCardCallbacks. Every other type, PENDING included, falls through to SubsequentTourConfirmedOrPendingCard. Each branch wraps the state with a free call, toSubsequentTourConfirmationState(state). The not-yet-scheduled card receives its callbacks through a subsequentTourNotYetScheduledCardCallbacks argument. Across the card files, the mappers such as toBookingViewState and toSubsequentTourTourDetailsState are now called as extensions. The template card now takes bookingViewState, tourDetailsContent and buttonContent. From the pattern, the not-yet-scheduled card's parameter is probably now just callbacks. That card file still needs a look to confirm it.

My fix is to call state.toSubsequentTourConfirmationState() in all three branches and to pass callbacks = object : SubsequentTourNotYetScheduledCardCallbacks. I will reword the comment so it no longer names the old function. I won't add a shim that keeps the free function alive; the other files have already moved to extensions. Behaviour should not change. A test should check that each type still picks the same card, that else still catches PENDING, and that the continue callbacks still reach callbacks.onContinueClicked().